The binding class for the ticket comment item looks up its two text views through `R.Ids`, which is not how Android exposes view ids. The class should resolve the created-at and text views through the standard generated id class so the project compiles and the comment row binds correctly.

The binding method works inside a labeled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first view that is null, so the error names only that id. The created-at view is checked before the comment text view, as the comment above says. The trouble is that both ids are read from `R.Ids`. Android's generated resources put view ids in the lowercase `R.id` class, so `R.Ids` probably does not resolve. I want to switch both lookups to `R.id.textview_ticketcomment_createdat` and `R.id.textview_ticketcomment_text` and leave the order and the break-out logic alone, so the error message behaves as before.

Other references to `R.Ids` elsewhere in this class or in sibling bindings may need the same fix, so I should search for it. A test should inflate the item layout and check that both views bind. It should also check that when the date view is missing, the reported id is the date view's id.